The calls this alarm screen makes to the P2P manager do not match the names other screens use for the same device commands. The same "bound alarm accounts" command is spelled three ways across the app, and the sound-sensitivity setter is reached through a static call, not the shared manager instance every other call uses. This makes it hard to tell which screens send which command, and easy to call the wrong one. Each device operation should have a single name that every caller uses. What the screen sends, and with which arguments, should stay the same.

When the fragment's view is created, it resets the email widgets and fires three requests at once: device settings, the bound alarm accounts, and the alarm email. The replies can come back in any order. In the click handler, adding or removing an alarm account builds `pendingAlarmAccounts`, substituting `{"0"}` when the list would be empty, and sends it with its length through `setAlarmAccounts`. The `change_sound` branch sets `soundSensitivity` to 128 unless `soundLevel` is already 128, in which case it uses 5. It then calls `P2PManager.setSound` statically, which is the only call in the file that skips `getInstance()`.

The cause is plain naming drift. Other screens reach the same bound-account command as `getBindAlarmId` and `setBindAlarmIds`. The defence-area screens use `sendZoneCommand`, `setDefenceAreaState`, `sendClearCode` and `clearDefenceAreaGroup` for two operations. I will settle on one name per device command and point every caller at it: `requestNpcSettings`, `requestBindAlarmId`, `setBindAlarmId` and an instance `setSoundLevel` here, plus `setDefenceArea`, `clearDefenceArea` and `getDefenceArea` in the zone code. I could keep the old names as thin aliases, but that would leave the same ambiguity in place. Renaming at the call sites makes any caller I miss fail to compile instead of silently drifting.

The arguments and their order stay exactly as they are. That covers the contact id and password, the array length passed alongside `pendingAlarmAccounts`, the `"0"` placeholder, and the 128/5 sound values. `requestAlarmEmail` keeps its name. The comment about the three requests being sent together still holds, because the sending order does not change. The P2P manager itself probably needs its method names and the static-to-instance sound setter brought in line. I still need to check that setting the sound through the instance sends the same command as the static call did. I also need to search the project for any remaining uses of the old names.

A test should pin the commands this screen sends. Opening the view sends the settings, bind-alarm and email requests. Adding or removing accounts sends the bind-alarm set with the right count, and sends `{"0"}` with count 1 when the list empties. The sound toggle sends 128 or 5 depending on the current `soundLevel`.